The save-title dialog on PaintingActivity is exposed through a field named textDialog. The name is misleading because it is the dialog that asks for the painting's title. It should be renamed so the activity code and the save tests say what they mean.

PaintingActivity keeps a public EditTitleDialog in a field called textDialog. showTitleDialog builds it lazily with a SaveListener, refreshes the hint from the stored painting's title, and shows it through MediaUtils.showDialogSafely. The generic name hides the fact that this is the title prompt used when saving. I want to rename it to titleDialog, which matches EditTitleDialog and showTitleDialog. Another option is to keep the field and add an accessor, but that would leave two names for one thing, so a straight rename is cleaner. Behaviour stays exactly the same: construction, hint refresh and show-safely are untouched.

Because the field is public, SavePreviewTest reaches into it to type "My cat" and tap btn_right in both save paths. Those references have to move to titleDialog. Any other callers, including other tests, still need a search. The tests already cover the behaviour: a successful save finishes the activity and shows "保存成功", while a failed document write shows something other than "保存成功". They only need to keep compiling and passing.